In the vehicle info edit screen's view model, the validation function for the vehicle model field is named as if it validated a vehicle name. It checks `vehicleModel` and sets `vehicleModelNotValid`. The misleading name makes the code harder to follow. It should be renamed to match the field it validates.

Right now `validateVehicleName()` in `UpdateVehicleInfoViewModel` checks whether `uiState.vehicleModel` is non-empty and updates `vehicleModelNotValid`. It has nothing to do with a name. The `SetVehicleModel` branch of the edit-action handler calls it right after copying the new model into `uiState`. The mismatch is purely in the name. Anyone scanning for model validation, or looking for where a name is checked, gets misled. A comment would leave the confusion in place, so I'd rather rename the function to `validateVehicleModel()` and leave its behaviour untouched.

The function is public, so besides updating the call in the `SetVehicleModel` branch I still need to search the project for other callers, probably a composable or a test, and update them too. Nothing else should change: the empty check, the flag it sets and the order of operations stay the same. A test should pin that setting an empty model through the action flags `vehicleModelNotValid` true and a non-empty one clears it.